Supply boxes sometimes spawn below the world's bottom build limit, where they cannot be placed or reached. The spawn manager can also register its tick handler more than once if it is initialized again, such as on a second server start in the same session. That makes boxes spawn at a multiplied rate. Spawns should stay within valid heights and happen at the intended rate.

Right now `initialize` stores the server and registers `onServerTick` on `ServerTickEvents.END_SERVER_TICK` every time it is called. The Fabric event has no unregister, so a second call stacks another listener and each tick runs the spawn logic twice. I want to keep updating the `server` reference on each call so the handler uses the current server. I will register only the first time, using the still-null static `server` as the guard. That avoids adding a separate boolean. If `server` is ever cleared to null on shutdown, re-registering would come back. That probably needs a look.

The Y roll, `randomRange(-67, 100)`, can produce -67 to -65. That is below the usual overworld floor of -64, so `method_8652` placements there go nowhere. I am raising the lower bound to -64. I should check whether `randomRange` is inclusive at the top. A test should confirm one registration across repeated initialize calls and that every Y is at least -64.